The notes list can crash. Tapping a row while a search filter is updating the list can fail, and notes with no subtitle crash both the search and the display of notes that contain todo items. Searching, tapping and showing notes should work reliably, including for notes without a subtitle.

In the adapter, the click handler reads getAbsoluteAdapterPosition() and indexes filteredNotes with it. If the row is being removed, the position is RecyclerView.NO_POSITION, so the get call fails. I return early in that case. In onBindViewHolder, the branch for notes that have todo items calls getSubTitle().isEmpty() directly, which throws when the subtitle is null. I treat null the same as empty and hide the subtitle view. The filter task has the same null problem in its subtitle match, so it needs a null check as well.

The filter task also assigns adapter.filteredNotes on the Timer's thread and only posts notifyDataSetChanged to the main looper. That lets the list change before RecyclerView is told about it. I build the result in a local variable and do the assignment inside the posted Runnable. Tests should cover a null subtitle in both search and bind, and a click on a row that has no position.